Several files import symbols under different names (`import ... as ...`). For example, `sureNoCallInUI` is brought in as `sureNoCallInUi`, and `PushSDK` is brought in as `ICombinePushSDK`. A reader searching for the real name misses the call sites. Every use should refer to the declared name so the code reads consistently.

In this file, `sureNoCallInUI` from `com.learn.native_richtextpraser.common` is imported with the alias `sureNoCallInUi`, differing only in letter case. `IconNode.toSpannableString` wraps its image loading in that alias. The alias changes no behaviour, but it hides the real function name: grepping for `sureNoCallInUI` skips this body, and the near-identical spelling invites confusion. The same aliasing shows up in the image-loading code with `sureCallInUI` and `sureNoCallInUI`. It also appears with `ImageConfig` renamed to `ImageSpec`, `PushSDK` renamed to `ICombinePushSDK`, `KotlinJsonAdapterFactory` renamed to `MoshiAdapterFactory`, and `EventBus` renamed to `InteractionBus`.

I could rename the declarations to match the aliases instead. That would spread churn to every other caller and, for library types such as the Moshi factory, isn't possible. Dropping the alias and using the declared name is purely mechanical. I need to replace every use of each alias in a file at the same time, or the file stops compiling. I also need to check for a local name clash, such as another `EventBus` import in the same file, before removing its alias. A successful build is the main check here; runtime behaviour stays the same.